The app's HTTP client logs full request and response bodies in every build, so the phone number and password typed on the log-in screen, and the tokens that come back, end up in the log output of release builds too. Body logging should happen only in debuggable builds. Separately, on the identity verification screen the "send code" button stays tappable after a code is sent successfully, which invites repeated sends while the countdown runs. It should be disabled once sending succeeds. Tests should pin down both behaviours and the code-sending countdown on the other screens.

Today the OkHttp builder in `App` always adds `HttpLoggingInterceptor` at `Level.BODY`. Every body passes through the logger, so a log-in request with `password=123456` in its form body is written out as plain text. I want to keep `BODY` for development and drop to `Level.NONE` otherwise. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags` at runtime keeps this to a single expression at the place the client is built, so no build-config wiring is needed. The comment there should say why bodies are not logged. In `VerifiedAct`, the success branch shows "发送成功" and starts `vm.timer`, but it never disables `viewBinder.send`. Setting `isEnabled = false` before the timer starts closes that gap. Re-enabling it when the countdown ends is probably the timer's job, and I still need to check that.

For tests, in `logInWithPhoneAndPasswordSavesTokenAndUid` I attach a `java.util.logging.Handler` to the "okhttp3.OkHttpClient" logger. On the JVM the interceptor's default logger probably ends up there. The handler collects messages into a `StringBuffer`, since the network runs on another thread. After the flow I remove it and assert the password string never appeared. One thing still needs a look: whether the debuggable flag reads as clear under Robolectric. If it reads as set, this assertion cannot pass and I will have to rethink how the test builds the app.

On the code-sending screen that uses `ph_input` and `code_input`, I assert that `send` becomes disabled after a tap. Then I advance the main looper by 61 seconds with `idleFor(Duration.ofSeconds(61))` and check that it is enabled again with its text back to "发送验证码". That fixes the countdown end state, which I expect is 60 seconds, but I need to confirm that against the timer. For `VerifiedAct` I assert that `send` is disabled right after the success toast.